The endpoint's fallback identifier, built from the first UUID property with a non-null value, is formatted with UUIDProperty's own formatter. The result should match the UUID format used by discovery, so that endpoints found through discovery and endpoints built here line up.

When the first identification attempt fails, SystemsManageableEndpoint walks the uuids list, takes the first Property whose getValue() is non-null, and returns UUIDProperty.formatUUID of it. If no UUID has a value, the method goes on to its other fallbacks, which the nearby comment says end with SystemId. The trouble is where the formatting lives. Discovery probably normalizes UUIDs through DiscoveryModuleUtilities.formatUUID. If the two formatters can disagree on case, hyphens or byte order, the same system ends up with two keys. I route the call through the discovery utility and import it, instead of fixing UUIDProperty's copy to match. That leaves one source of truth.

Null values are still skipped, and the loop order stays the same. I need to check that DiscoveryModuleUtilities.formatUUID accepts the raw formats that show up here. Any other callers of UUIDProperty.formatUUID, in other files, should probably move over as well. A test should feed a raw UUID to this path and assert that the result equals what discovery produces for the same input. It should also check that a leading null-valued UUID is skipped.